On the font detail screen, the download and apply buttons misbehave after the first use. With the download reward ad switched off, "下载完成" appears but the progress dialog stays open. With the ad on, a second download tap leaves its own progress dialog open. A second "应用" tap never shows the reward ad again. Every tap should behave like the first.

In the download branch, `mRewardAdHelper1` is built only when it is null. Its `SimpleATRewardVideoAutoEventListener` probably refers to the `progressDialog` that belongs to the tap that created it. On later taps the old helper is reused, so the listener closes a stale dialog and the new one stays up. The fix is to build a new `RewardAdHelper` on every tap, so each listener sees its own dialog. Clearing the old reference and reusing the helper would still leave the listener tied to the first tap. When `adIsShow("reward_download_font")` is false, the branch sets "应用" and shows the toast but never calls `progressDialog.dismiss()`, so I add that call. The apply branch has the opposite bug. Caching `mRewardAdHelper2` is fine because its listener does not depend on the tap. However, `autoShow` sits inside the null check, so it runs only once. I move the closing brace so that the helper is created lazily but `autoShow` runs on every tap.

Tests should cover several cases. With the switch off, the progress dialog must close after "下载完成". With the switch on, two download taps in a row must leave no dialog open. A second apply tap must call `autoShow` again.